The layout and thumbnail code in the schematic access popup is hard to read and maintain. In `setBounds`, `buildOutlinePath` and `makeThumbnail`, every local variable has a name like `i`, `j1`, `k2` or `bufferedimage2`, so you cannot tell which value is the border width, the preview position or the scaled image without tracing the arithmetic by hand. That makes any layout tweak risky. The variables should have names that say what they hold. The popup layout, the outline mask and the generated thumbnails must stay exactly as they are now.

`setBounds` ignores the width and height it is given. It fixes the popup at 350 by 240, takes the border width from `GuiStyle.getBorderWidth()`, and places the list, name label, preview, stats table, description and buttons relative to the title label. `buildOutlinePath` draws a 120-pixel square that ends one pixel short on each axis, with the top-right and bottom-left corners cut by the border width. `makeThumbnail` scales the source image to fit within 110, paints it centred on a 120 by 120 image filled with that mask, and returns the result. None of this is broken. The trouble is that every intermediate value is an anonymous letter, and readers have to rebuild what `k1` or `l1` means each time.

The fix is to rename variables only. Each value gets a name taken from its role: `border`, `top`, `nameX`, `previewX`/`previewY`, `descriptionY`, `buttonY` and `cancelX` in the layout, `topCutX`/`bottomCutY` and so on in the path, and `scale`, `scaledWidth`, `scaled`, `thumbnail` and `thumbnailGraphics` in the thumbnail code. The `setBounds` parameters become `x, y, width, height`. I could also fold the odd `- 0` terms, pull the magic numbers (350, 240, 165, 175, 120, 110) into constants, or simplify the double casts. I am holding back on purpose. Mixing semantic cleanups into a rename makes the review harder, and any rounding change in the `(int)` cast expressions could move a pixel. So every expression keeps its exact shape, casts and literals included, and only the identifiers change.

One variable keeps its short name: the `int i = WLayeredPane.guardFlag` in `makeThumbnail`. When it is non-zero, the scale is computed from the aspect ratio instead of the fit-to-110 rule. What that flag means is unclear to me, so I would rather leave `i` alone than give it a name that may be wrong. That branch is untouched and behaves as before.

I need to watch for shadowing. In `setBounds` the new parameter names `x`, `y`, `width` and `height` may shadow fields of the component hierarchy. I should check whether `WPopup` or its parents declare fields with those names. The method body uses only the parameters `x` and `y` (passed straight to `super.setBounds`) and the accessors such as `getX()` and `getWidth()` on children, so the change should be harmless, but it still needs a look. In `buildOutlinePath` the locals `width`, `height`, `x` and `y` shadow any such fields the same way. Since the method reads only its own locals, the `maskPath` field and `GuiStyle`, that also seems fine. I also have to make sure no new name collides with an existing local or field used in the same method, for example `scaled` or `thumbnail`.

Nothing outside these methods changes. Signatures and return types stay the same, and a parameter rename does not affect callers, so no other file needs editing.

A test should pin down that behaviour is identical. After `setBounds` on an arbitrary rectangle, the popup is 350 by 240 at the given location, and each child's bounds match the current values. `makeThumbnail` on a landscape image, a portrait image and a square one returns a 120 by 120 image whose pixels match the output before the rename. Comparing pixels before and after is the simplest strong check. It covers the mask shape from `buildOutlinePath` too.